The JSON map helpers, such as getBoolean, getIntOrNull, getArrayOrNull, getObjectAt and the to-JSON conversion, depend on an unclear `rh.JsonElementKt` class. Its methods have one-letter names like `e`, `o` and `n`, so nobody can tell from a call site what it does, and reviewing or changing these helpers is guesswork. Other code that parses JSON has the same dependency. These helpers should use the readable, documented element accessors from kotlinx.serialization. Every helper must keep exactly its current results for present keys, missing keys, JSON null values and wrong-typed values.

Every accessor in JsonMapExt follows the same pattern. It looks up the key, asserts non-null with `Intrinsics.e` in the strict variants, and passes the element through `rh.JsonElementKt`. Most of them first call `o` to get a JsonPrimitive. Then comes a second one-letter call: `e`, `h`, `k` or `q` for the strict boolean, double, int and long, and `f`, `i`, `l` or `g` for the OrNull variants. `m` and `n` turn an element into a JsonArray or a JsonObject. In toJsonElement, `a`, `b` and `c` build primitives from a Boolean, a Number and a String. Nothing in these names says what they do, and the package itself is unclear. The problem is that the helpers depend on an opaque layer when kotlinx.serialization already provides the same operations under real names.

I can work out what each letter means from its argument type and where it is used. `o` feeds `.getContent()` and every primitive conversion, so it is getJsonPrimitive. The pairs line up with the return types: getBoolean/getBooleanOrNull, getDouble/getDoubleOrNull, getInt/getIntOrNull and getLong. In getStringOrNull the OrNull call becomes getContentOrNull. `m` and `n` become getJsonArray and getJsonObject. The three builders become the JsonPrimitive overloads for Number, Boolean and String, and the final toString fallback also goes to the String overload. I am changing the import and the call targets only. I am not writing my own wrapper with nicer names, because that would keep a layer of indirection. Calling the library's accessors directly is the smallest change that makes each call site read correctly.

Behavior has to stay exactly as it is, and the comments in the file describe some of it. In getBooleanOrNull, only a missing key returns null before conversion, and a JSON null value still goes on to the conversion. That flow stays the same, and the OrNull conversion probably yields null for a JsonNull primitive. getArrayOrNull and getObjectOrNull still check `instanceof JsonNull` before converting, so a JSON null there still gives null rather than a cast failure. The `asPrimitive != null` checks stay. They are probably redundant, since the accessor returns a non-null value, but removing them is not part of this work. The `Intrinsics.h` and `Intrinsics.e` calls also stay as they are.

In toJsonElement, the comment says the order of the checks matters. Map is tested before JsonElement, and primitive arrays such as int[] fall back to toString(). I keep that order and only rename the primitive builders. The Number and Boolean casts are what select the right JsonPrimitive overload. I need to check that the Boolean branch still resolves to the Boolean overload and does not slip into another one.

The same `rh.JsonElementKt` import appears elsewhere. At least one other file, the one that uses the scheduling types and Instant, needs the same import switch and the same renaming of its calls. I should search the project for any remaining `rh.` references, so nothing is left compiling against the old class. If that class then has no users left, I need to decide separately whether it can go.

Tests should cover each accessor with a present value of the right type, a missing key, a JSON null value and a wrong-typed value. The strict variants should fail on a missing key. The OrNull variants should return null on a missing key. A wrong type, such as asking getInt for a string or getObject for an array, should still raise an exception rather than return something silently. getObjectAt should cover an in-range index. For toJsonElement, the tests should confirm that a Number, a Boolean and a String give matching primitives, that null gives JsonNull, that a Map which is also a JsonElement is rebuilt, and that an int[] produces its toString() content.